Tests that need a home church currently start the app first and only then write the church id into its settings. A real device would have the id already saved before the process starts. The test host should be able to start the app with a home church already stored, so that startup sees the id the way it would on a device.

Today `startApplication()` builds the Application, sets the Android id and fakes a Wi-Fi connection. Callers such as SplashTest, ChurchShellTest and StartApp then call `app.settings.edit().putString("HOME_CHURCH_ID", …).commit()`. That runs after `onCreate`, so anything the app reads while starting never sees the church. I want an optional `homeChurch` parameter that saves the value before the Application exists. I could write through SharedPreferences from a context created earlier, but the simplest way to get "saved before the process started" is to write the preferences file on disk. That means a `ValleNorPrefs.xml` under `shared_prefs` in the Robolectric temp data directory, holding a `HOME_CHURCH_ID` string entry.

The directory name "com.vallenor-dataDir" and the file name are what I expect Robolectric and the app to use. They probably need checking against what `app.settings` opens. When the parameter is null nothing is written, and the existing callers keep working. The three test files move to the new parameter. A test should show that the splash reaches the home church without any edit made after startup.